The view-binding classes in the dynamic module, including the one for the video comment holder, look up their views through a helper reached as `b_2.a` from the `butterknife.a` package. That name is unclear, hard to read and probably does not match the ButterKnife API the project builds against. The bindings should use ButterKnife's public required-view lookups. Behaviour must stay the same. Every field gets the same view by the same id, cast to the same class. A missing or wrongly typed view still fails with a message that names the field.

Right now the comment holder's binding constructor assigns eleven fields. The user image, nick name, respond description, like count, nested recycler view, unfold and pack-up containers, reply text, the love frame and icon, and the author marker each get their value from `b_2.a(source, id, "field '...'", SomeClass.class)`. The comment above them says each lookup reports the quoted field name when the view is missing or has the wrong type. So the helper is a required, typed find. Its name tells a reader none of that, and the `butterknife.a` package is unclear to me. I expect it does not line up with the ButterKnife artifact the module depends on, which would make these bindings the odd ones out.

ButterKnife's own binding code uses `butterknife.internal.Utils`. For a typed field that is `findRequiredViewAsType(source, id, description, cls)`, which has the same argument order. That makes the fix a mechanical rename at each call site, plus swapping the import from `butterknife.a.b_2` to `butterknife.internal.Utils`. I would rather do this than write a local wrapper. A wrapper would keep the unclear indirection under a new name. Using the library's own entry point keeps these classes looking like ordinary ButterKnife bindings.

There is one edge case I need to watch across the module. Some call sites pass no class at all. In the goods holder, `newLabel` and `hotLabel` are bound with only source, id and description, and the comment there says the plain View is kept without a cast. Those calls have to map to `findRequiredView`, not the typed variant, or the arity will not match. In this comment holder every call passes a class, so they all become `findRequiredViewAsType`. The other trap is `dynamic_yes_no_author`. Its layout id is `R.id.yes_no_author`, not a name matching the field. I keep that id exactly, and I keep the description string `"field 'dynamic_yes_no_author'"` so error messages still name the field.

Nothing else in the constructor should move. The field targets, ids, description strings and class literals all stay as they are. The existing comments still describe the behaviour correctly after the swap, so they can stay. The `unbind` override below is untouched by this. I should still check that it does not call anything else from `b_2`.

The same swap has to go through every binding class that imports `butterknife.a.b_2`. That covers the video reply holder, the goods holder, the video-or-strategy holder, the release-works list holder, and probably more in the module. Afterwards I should search the project for any remaining reference to `butterknife.a` so no file is left on the old import. That search will also show me whether the `b_2` class itself can then be deleted. I also need to confirm which ButterKnife version the module declares and that it exposes `Utils` with both the typed and untyped required-view lookups.

A test should inflate the comment holder's layout and construct the binding. It should then assert that each field is non-null and has the expected type, with special attention to `dynamic_yes_no_author` resolving through `yes_no_author`. A second case should bind against a view tree missing one of the ids. It should assert that the thrown error mentions the quoted field name, since that message is the behaviour the comments promise. For the goods holder, a similar check should confirm that the untyped labels come back as plain Views.